The lead tasks screen loads a burn's tasks in its own way. It calls the task dispatcher directly, once for whatever burn id it captured, with one flag on first load and another on retry. A tapped task row also calls its callback directly. As a result the screen can drift from the lead sheet's task section in how it follows the selected burn, reloads after a failure, and reports taps. The screen should load tasks for each burn as it becomes selected, retry through the same loading path, and handle row taps exactly like the lead sheet.

Today `LeadTasksScreen` starts a `LaunchedEffect` keyed on `state` and `burnId`. When `burnId` is non-null it calls `state.dispatcher.fetchTasks(burnId, true)`. The retry lambda passed to `ResultContentView` launches `fetchTasks(burnId, false)` instead. `TaskRow` wires its click straight to `onTask.l(task)`. That makes three separate entry points that bypass whatever shared call objects the lead sheet uses. The second boolean differs between the first load and the retry, and I can't tell from here what it controls. That alone is a reason to stop hand-rolling these calls.

The need is for the screen to follow the selected burn the way the lead sheet does. The current effect only restarts when `state` or the composed `burnId` changes, and it depends on that value being fresh at recomposition. I want the screen to observe the selection source, which is probably what `container.pushConfig` carries, and load tasks for each selected burn as it arrives. So the effect is keyed on `state` alone and runs `ObserveCollectorCall(container.pushConfig, state)` within its coroutine scope. The collector then owns the per-burn loading, and burn changes no longer cancel and relaunch the whole effect. The retry becomes `LoadByNameCall(state, burnId)`, launched in `scope`. It keeps the `burnId != null` guard, so failures reload through the same path the lead sheet uses rather than a differently flagged dispatcher call.

I could have kept `burnId` as an extra key next to the collector. But that would restart the collector on every selection change, and it would risk a double load when the collector also reacts to the same change. Keying on `state` only avoids that. For rows, I route the click through `TaskCallback(onTask, task, 0).a()` instead of calling `onTask.l(task)` inline, so a tap goes through the same callback kind (0) as the lead sheet's task rows. I'm also updating the KDoc on `TaskRow` and `LeadTasksScreen` to say which call handles which path.

There are edge cases. `burnId` can still be null when the user hits retry, and then nothing should happen, as before. Before any burn is selected, the collector should do nothing; I still need to check that `ObserveCollectorCall` handles an empty or absent selection that way. If the selection changes while a load is in flight, the collector has to keep the latest burn's tasks in the pending state and not let an older result land after a newer one. I need to confirm how `LoadByNameCall` and the collector share `state`'s pending state. The three new classes have to exist in `app.lead.sheet` with these constructor shapes, which is probably handled in the other files.

A test should pin down four things. The first load happens when a burn is selected, and a second selection triggers a load for the new burn. Retry after a failure calls the load for the current `burnId`, and does nothing when it is null. Tapping a row delivers that task to `onTask` exactly once.